When a user restores purchases and there is no premium purchase to restore, the toast they see should be in the language the game has loaded. It should not be fixed or default text. No test covers this today, so a regression in the restore feedback could slip through unnoticed. Add coverage that checks both the message and that premium stays off.

The Robolectric suite starts the real AndroidLauncher and drives it the way the game does. Existing checks cover a fresh launcher: no upgrade purchased, ads enabled, and the ad view attached. Nothing exercises restorePurchases when there is nothing to restore. So the toast text and its localization are unverified. It is also unpinned that isUpgradePurchased stays false after the restore. I add a test that calls L.config() first so the language table is loaded. It then calls restorePurchases, runs the looper with idle(), and compares ShadowToast.getTextOfLatestToast() with L.anguage.get(L.iap_no_premium).

Taking the expected string from the same lookup, not hard-coding English, keeps the test independent of which locale Robolectric runs under. It pins the real requirement, which is that the launcher uses the loaded bundle. The idle() call matters because the toast is probably posted through the main looper or a billing callback. The test also asserts that premium remains unpurchased, so a restore with nothing to find cannot flip the flag. I still need to check that the billing stub in the test setup reports no owned items by default and that restorePurchases actually shows a toast on that path. If it doesn't, the launcher needs a small change too.